The view callbacks used by ForgetPasswordPresenter have generic names like showEmpty, showValue, hideValue and showSaveResult. None of them says what happened: password reset succeeded, reset failed, code sent, or code request failed. This makes the forgot-password flow hard to read and easy to miswire. Each callback should be named after the outcome it reports.

In the presenter, the reset request's success calls showEmpty, and the activity answers with a success toast and closes the screen. The reset failure calls showValue(msg), which shows the error text. The code request's success calls hideValue, and despite that name the activity starts the resend countdown. Its failure calls showSaveResult(msg), which again shows an error. The names come from a shared, generic vocabulary in UiCallbacks, so the presenter's intent cannot be read from the calls. The comment at the hideValue call even says that success hides the value, not that it starts the countdown.

I'll rename the ProfileEditView methods to showPasswordReset, showResetError, showCodeSent and showCodeError. Then I'll update the presenter, the activity implementation and the comment that describes the callbacks. I'm keeping four distinct methods rather than collapsing the two error paths into one. That keeps the reset and code failures separately addressable, even though both currently show the message the same way and skip empty ones. Other view interfaces with showEmpty are being renamed in the same pass. Any remaining implementers still need a check, because the compiler will flag them. Behaviour must stay identical. A test should confirm that each presenter outcome reaches the matching view method.